The internal reporting closures declare the user-fields map as carrying only non-null values, and the fifth argument as a non-null string. As a result, callers with null field values or without that string cannot pass them. The whole reporting chain should accept null map values and a nullable string there, consistently across every closure.

Right now GamebaseInternalReportReportIndexWithExceptionToSpecificUserClosure takes a nullable GamebaseException. It returns SpecificUserExceptionReportLambda, typed as a curried chain: report, Map<String, Any>, then three Strings. The transfer and purchase closures use Map<String, *>, which does not match the others. The real need is to let field maps hold null values and to let the second string in the chain, probably a message that can come from a null exception, be absent. To do that I'm widening the map to Map<String, Any?> and the fifth position to String?. Map<String, *> would loosen the map too, but it is read-only in value type and clashes with the Any-based chain. So I'm settling on Any? across the board.

This is only a type change. Every closure and lambda in the chain has to move together, or the curried calls will not type-check. That includes ReportIndexExceptionLambda, LogLevelExceptionLevelLambda and SpecificUserExceptionReportLambda. The function at the end of the chain still needs a look, to be sure it handles a null string and null values without dereferencing them. A test should pass a map with a null value and a null message through the specific-user closure and confirm that nothing throws.